On the register screen, the clear button for the invite code field never appears or hides as the user types an invite code. Typing in the name field toggles the name clear button twice instead. The invite code's clear button should track whether that field has text, the same way the name field's does.

Right now onInviteChanged is bound with @OnTextChanged to R.id.name rather than R.id.invite_code. Its body also sets nameClearV's visibility from nameV's text. The generated binding therefore calls onTextChanged and then onInviteChanged from the single name TextWatcher. The invite_code EditText gets only a focus listener and has no text watcher at all, so inviteClearV's visibility never changes while typing. It looks like a copy-paste slip from onTextChanged. I'll point the annotation at R.id.invite_code and make the body toggle inviteClearV based on inviteCodeV's text. I'll also fix the javadoc that describes the two methods as sharing one watcher.

The binding class has to follow. The name watcher keeps only onTextChanged. invite_code gets its own TextWatcher field and a listener that calls onInviteChanged. That new watcher also needs to be removed and nulled in unbind, next to the focus-listener cleanup. A test should check that typing in invite_code shows inviteClearV and that clearing it hides it. It should also check that typing in the name field leaves inviteClearV alone.